The dashboard screen's event subscriptions stop compiling (or raise warnings) under stricter Kotlin rules, because several `when` blocks over view-model context events do not cover every event. It should build cleanly again while events the dashboard doesn't care about are still ignored.

The dashboard subscribes to event streams from `MapViewModel`, `StartRentalViewModel` and `SupportViewModel`. Each subscription uses a `when` over that view model's `ContextEvent` and handles only the cases it needs, such as `CLICK_SUPPORT`, `START_GUEST_RIDE` and `CLICK_END_MY_RIDE`. These enums probably have more values than the branches cover. Newer Kotlin compilers require a `when` statement on an enum subject to be exhaustive, so these blocks now warn or fail. The likely trigger is a Kotlin or toolchain upgrade elsewhere in the project, which I still need to confirm.

I could list every remaining constant with an empty branch. That is noisy, though, and it would break again each time a view model gains an event this screen doesn't handle. An empty `else` branch keeps the current behaviour: unmatched events are dropped, as they are today. The cost is that a newly added event the dashboard should handle won't be flagged by the compiler. A test should check that the named events still reach `showSupportDialog`, `groupRideViewModel.startRide` and `mapViewModel.onClickEndRide`, and that any other event is a no-op.